The generated GraphQL query classes, NextHomeProfileStepQuery among them, import core Apollo and Kotlin types under short aliases such as g_2, v_2, m_2, o0_2 and e_2. Signatures like serializeVariables(writer: g_2, customScalarAdapters: v_2) and annotations like @e_2 are hard to read and review, and give no hint of which type or annotation is meant. These files should refer to JsonWriter, CustomScalarAdapters, CompiledField, the Apollo Query interface and Suppress by their real names. Nothing may change in behaviour, signatures or serialized output, and every file must still compile.

Right now the file imports five types under aliases. JsonWriter is g_2, CustomScalarAdapters is v_2, CompiledField is m_2, Apollo's Query interface is o0_2 and kotlin.Suppress is e_2. Those aliases appear in the class header, in rootField(), in serializeVariables(), in Data's supertype and on the loader and animatedContent properties. It is unclear why these names exist, but they hide the types and make every override harder to check against the Apollo interface. The same pattern shows up in ShareCustomerContactPageQuery, ProProfilePageQuery and CancelProjectModalQuery, which also alias obj as d, and the latter two alias Adapter as a. ProProfilePageQuery even imports Suppress twice, as e_2 and as AnnotationMarker, and Apollo's Query twice, as o0_2 and as GraphQLOperation.

Most aliases can just become plain imports. The exception is Apollo's Query, because the file already imports com.cyneria.api.type.Query. rootField() uses that schema type as Query.type, so both cannot be imported under the same simple name. I could keep a single readable alias, but the aim is to drop aliasing, and the schema Query is the one used in the body. So I keep the schema Query as the plain import and write the Apollo interface fully qualified in the two places it appears: the class supertype and Data's supertype, com.apollographql.apollo3.api.Query.Data. For Suppress no import is needed at all, since kotlin.Suppress is imported by default. The annotation keeps the same form it has now, with no arguments, so what the compiler sees does not change.

In this file I replace the aliases in the imports, in rootField's return type and builder call, in serializeVariables' parameters, and on the two annotated properties of OnHomeCareSetupCompletionStep and Loader1. The other generated files need the same treatment, including turning d() into obj() and a<Data> into Adapter<Data>. This file's adapter() still needs a look in case it uses those aliases too. I also need to check the rest of the file for any remaining use of g_2, v_2, m_2, o0_2 or e_2, because dropping the import would otherwise break the build.

A test should show that the code compiles and that nothing changes at runtime. serializeVariables should write the same JSON for given input and mapImageInput values. rootField() should still produce a field named "data" of Query.type with NextHomeProfileStepQuerySelections.root. Data should still satisfy the Apollo Query.Data contract. A plain compile plus the existing serialization tests, if any, should cover this.